The info overlay's layout code wraps integer arithmetic in casts to int, such as the text sizes computed from the view width and the row heights computed from the view height. These casts do nothing, clutter every size calculation and show up as redundant-cast warnings in lint and IDE inspections, which hides warnings that matter. I want these casts cleaned out, in this file and in the others that share the pattern, without changing any size, padding or layout the overlay produces on any screen.

The layout builds its views in code and scales everything from `width` and `height`. Text sizes come from calls like `Utils.pixelsToSp(mContext, (int) (width / 18))`, and some layout params use expressions like `(int) (height / 5)` and `(int) (height * 2 / 5)`. `width` is already an int: it goes straight into `setPadding(width / 36, ...)` and as the first argument of `RelativeLayout.LayoutParams`, and both only accept ints. So `width / 18` is already integer division that gives an int, and the cast does nothing. The comment saying a width of 720 gives 40 px matches that: 720 / 18 is 40 with or without the cast.

For `height` I have to check the field's declaration before dropping the casts. If it is an int, `height / 5` and `height * 2 / 5` are ints and the casts are pure noise. If it were a long, the cast would be doing real narrowing and dropping it would stop the code compiling, so the compiler would catch it. It is very probably an int like `width`, but I confirm it rather than assume it.

I could instead switch these to floating-point division to get more exact text sizes. That is a visible behavior change: sizes on widths that do not divide evenly would shift by a fraction of a pixel. It is not what this cleanup is for. Suppressing the inspection is also worse than removing the casts, because the casts carry no meaning a reader needs. So I only remove the `(int)` wrappers and keep each expression otherwise identical. `height * 2 / 5` keeps its left-to-right order, multiply first and then truncate, exactly as before. Nothing changes about overflow either, since the screen sizes involved are far below the int range.

I also look at the parameter type of `Utils.pixelsToSp`. If it takes an int, the argument type is unchanged. If it takes a float, the int result of the division widens implicitly, exactly as the casted int did before. Either way the value passed in is the same truncated quotient. The cleanup touches every text size in the overlay: channel title, description, current and total time, total play time, engine status and timer. It also touches the seek-time row height and the engine-status box height. The padding, gravity, ellipsize and the marquee/selection handling around them stay as they are.

The same redundant-cast pattern probably appears in other layout classes that scale from screen dimensions, so I sweep those in the same pass. I keep to the same rule: remove a cast only where the operand is already an int, and leave casts that really narrow a long, float or double. I check each operand's type and do not rely on how the expression looks.

There is essentially nothing for a test to catch, because the compiled arithmetic is the same. If I add anything, it should pin the scaling contract: for a width of 720 the title size fed to `pixelsToSp` is 40 px, the description and time labels get 30 px, and the engine-status box gets `height * 2 / 5` rows. That way a later "precision" change to float division would be a deliberate, visible decision. Beyond that, a clean build with the redundant-cast warnings gone and a quick look at the overlay on one device are enough to confirm nothing moved.